The card type used by the examples sheet, tone answers, pronunciation, audio prompts, word peek playback and widget content still comes from `app.hanzi`. All of these should take the card type from `app.tour`, so callers pass one consistent type and no casts fail at run time.

Right now `ComposeItemContent` imports `app.hanzi.Card`. The constructor for kind 3, the examples sheet, takes a `Card`, and the default branch of the invoke switch casts `value` to `Card` before it builds the sheet with the `Translator` and `AccountSync`. The card type is moving to `app.tour` as `FlashCard`. Once the `Card` used here is no longer the one callers hold, the cast in that default branch is where a mismatch would fail at run time. I am retargeting the import, the constructor parameter and the cast. A type alias or adapter would leave two card types side by side, so I am not doing that.

The same swap is needed in `ToneAnswerAction`, `PronounceAction`, `PromptBuilder`, `WordPeekPlayer` and `WidgetContentLambda`, including the casts of stored `Object` fields. The field accesses there (`sentence`, `characters`) and calls like `formatCard` and `meaningOf` probably need to accept `FlashCard` too, and I still need to check them. A test should build the examples sheet from a `FlashCard` and check that the cast succeeds.